CircleImageView does not reliably show a true circle. The clipped bitmap comes out as a rounded rectangle rather than a proper circle, and a newly set bitmap does not always show up until something else forces a redraw. The view should always render a circular image and update as soon as the image changes.

Today toCircleBitmap paints a mask with canvas.drawRoundRect using roudPx as both corner radii, then draws the source bitmap over it with SRC_IN. Whether that mask is really a circle depends on roudPx being at least half of the rect's side, and the rect being square. Otherwise the corners are only rounded, or an ellipse-ish rounded box results. Swapping to canvas.drawOval on the same rectf makes the mask the ellipse inscribed in rectf: a circle for a square rect, and the intended shape regardless of what roudPx holds. I'm leaving roudPx's computation alone for now; it may become unused, which needs a look.

Separately, the bitmap setter recomputes circleBitmap but never asks for a redraw, so onDraw can keep painting the stale image. Calling postInvalidate at the end covers both branches and also works off the UI thread, unlike invalidate. A test should check that the output's corner pixels are transparent and the center opaque, and that setting a new bitmap triggers a redraw.